A transactional batch update should apply all of its statements or none of them. Today, when the batch itself throws (for example, one statement hits a duplicate key), the statements that ran before the failure get committed anyway, leaving partial data behind. Callers rely on all-or-nothing semantics, so any failing batch must be rolled back and its exception still passed to the caller.

The transaction method fills `rs` with zeros before the try block. The finally block then declares `needRollback` as false and sets it only by scanning `rs` for a negative count other than -2 (SUCCESS_NO_INFO). If `executeBatch` throws, `rs` is never reassigned and stays all zeros. The scan finds nothing, so the finally block commits whatever the driver ran before the failure. The existing comment even describes this as intended for the case where the batch never ran. I could catch `BatchUpdateException` and read its update counts into `rs`. But any other exception would still commit. It is simpler to start `needRollback` as true before the try and set it to false only after the batch returns normally. The finally block keeps its scan, so a batch that returns a failure count such as -3 still forces a rollback.

When `update_des` is not GBK, no batch runs. Execution still reaches the line that clears the flag, so nothing is rolled back. A failure while getting the connection now also leaves the flag true. I still need to check how the finally block handles a null `con` in that path. The comment on the typed binding also needs updating, because the char case in SelectProcessBean now parses a decimal byte too. A test should run a transaction whose second statement fails. It should confirm that the row inserted by the first statement is absent and that the exception is still thrown.